The event tracker's callback methods, `dispatch` and the public `dispatchWithCallback`, still take the project's own `Callbacks` listener types. The HTTP layer and request services now expect Volley's listener types, so these signatures need to match or the tracker cannot pass its callbacks through.

Right now `dispatch` and `dispatchWithCallback` take a `Callbacks.SuccessListener<JSONObject>` and a `Callbacks.ErrorListener`. The HTTP helpers and reporting services they sit on top of are switching to Volley's `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse` as the callbacks. The old types will no longer line up with the services that actually receive these listeners. I could write an adapter that wraps the old listener in a Volley one, but a single listener convention across the SDK is simpler. So I change both parameter types directly and leave the method bodies alone.

The `Response` import has to resolve to Volley's class and not to an okhttp `Response` that may share the name. Because `dispatchWithCallback` is public, every caller has to be updated to pass Volley listeners, and any anonymous listener implementations need `onSuccess` renamed to `onResponse` and `onError` renamed to `onErrorResponse`. A test should confirm that a callback passed into `dispatchWithCallback` reaches the reporter and fires on success and on error. It should also cover the case where privacy has not been agreed, since `dispatch` only enqueues the event when `isPrivacyAgreed()` is true.